This class still imports QueryInventoryUtil, NeNameIdEnum, ResTypeIdEnum and VideoPathNode from the old com.huawei.utraffic packages. Those classes are moving under com.huawei.misara, so the file must refer to the new locations or it will no longer compile.

The file imports the inventory helper QueryInventoryUtil, the ljmap enums NeNameIdEnum and ResTypeIdEnum, and the VideoPathNode model from com.huawei.utraffic.cbb.alarm.invmanage and com.huawei.utraffic.srv.pathview.groupfault.model. These types are being relocated to matching com.huawei.misara packages, and other files in the same effort are moving the same types. Once the utraffic copies are gone, these imports break. The fix is to point each import at its misara equivalent. Class names and sub-package paths stay the same, so no other code in the file should need to change.

I am not adding wildcards or aliases. I am also not touching the unrelated imports, such as PerfInvFilterBody under com.huawei.nce and the bsp logging classes, because those stay where they are. I still need to check that every relocated class keeps the same API, especially the QueryInventoryUtil methods and the enum constants this file uses. A full compile of the module is the real check, plus running the existing tests that use this class.